The transfer screen's member entity is called UserInfo2, and the two transfer-only fields on it are called tag and flag. These names say nothing about their use. tag actually holds the amount typed for a member, and flag marks whether the member is checked for transfer. Anyone reading the transfer fragment, the foreman adapter, the toggle listener or the search filter has to trace setters to work out what "setTag" or "isFlag" means. The entity and those two fields should carry names that state their purpose, and behaviour should stay exactly the same.

Right now TransferFragment keeps a raw members list of UserInfo2 objects and a newMember instance. Its applyAmount loop calls isFlag to find checked members and setTag to store the amount on them. The select-all branch calls setFlag(!allSelected) on every adapter item. It also copies each row's input_number text into setTag. The submit path counts items where isFlag is true and appends getUserId with the row's amount. In the entity itself, tag and flag are never read from JSON. They default to an empty string and false and change only through their setters, so they are purely UI state for selection and amount.

The problem is naming, not logic. A generic class name with a "2" suffix and fields called tag and flag push every reader to the setters to learn the meaning. I considered leaving the class name alone and only renaming the accessors. I think the whole type should be renamed to MemberInfo, because every use I know of is a transfer or foreman member list, and the fragment's own field is already called members. The fields become amount and selected, with getAmount/setAmount and isSelected/setSelected. All the JSON-backed fields, the constructor defaults (sex = 1, companyName empty) and the parsing stay as they are.

The rename is mechanical, but it touches every cast. Beyond this fragment, it reaches ForemanAdapter's getView, ItemToggleListener's select-all scan, MemberInfoCallback's fresh-object assignment, AddMemberClickListener's duplicate check, the search TextWatcher, a comment in WorkerGroup that names the class, and the GiveoutTest instrumentation test. Because the lists are raw and the casts are explicit, any call site I miss fails to compile, not at runtime. The real risk is reflection or serialization by class name. That is probably absent, but I still need a search of the rest of the project to confirm it. There is a subtle point: ForemanAdapter also uses convertView.getTag(), which is the View tag and not the entity field, so I must not rename it.

For testing, the existing GiveoutTest should still find "张木工" through the renamed cast. I would also check that selecting a row, then select-all, then applyAmount writes the amount only to selected members. The submitted string should still be userId:amount pairs for checked rows only.